A news row that is bound before it has any news item should show an empty image, with both text views cleared. Today, binding with no view model passes a zero icon id to the image lookup, which is not a valid resource. Blank rows need to render cleanly, and a test should confirm that the image is empty.

In ItemNewsBindingImpl's executeBindings, when the dirty flags call for a rebind and viewModel is null, title and source stay null, so both text views are cleared. But icon stays 0, and AppCompatResources.getDrawable is still called with ivIcon.context and 0. Zero is never a valid resource id, so that lookup is probably what breaks for a blank row, or at least it is not a reliable way to clear the image. The fix I want is to check for icon == 0 and pass null to setImageDrawable in that case, and to resolve the drawable only when the id is non-zero. I also want to update the existing comment so it says the zero icon clears the image.

I prefer this to skipping setImageDrawable entirely. A row that is rebound from a real item to a null model has to lose its old picture, not keep it. A view model that supplies a 0 icon goes through the same path and is cleared too. For the test, in HomeTabTest I plan to inflate ItemNewsBinding on its own, call executePendingBindings without setting a view model, and assert that ivIcon.drawable is null.